The VPN connection settings screens (L2TP/IPsec, L2TP, IKEv2, SSTP and others) each call the shared confirm and list bottom-sheet dialogs and their presenters' save methods with different argument names. One screen says childFragmentManager and body, another fm and positiveClickButtonText, another parentFragmentManager. These dialogs and presenters are meant to be shared, so there should be one set of parameter names used the same way on every screen. Each screen should keep showing the same dialogs, with the same texts, tags and callbacks, and should save the same fields as today.

The L2TP/IPsec fragment calls ConfirmBottomSheetDialog.show in two places, for the DHCP reload warning and for the delete-interface alert. It passes childFragmentManager, body, positiveButtonText, onPositiveClick, negativeButtonText and onCancel. ListBottomSheetDialog.show handles the schedule picker, and ListBottomSheetDialog.create handles the algorithm, connect-via, IPv4 configuration and IPv6 mode pickers. These take items, selectedItemId, onSelectItem, itemMessageEdit and onEditItem. The save path sends serverAddress, username, secretKey, isTcpMssEnable, settingsIpv6 and settingsIpv4 to the presenter. The sibling fragments use still other names for the same ideas: fm, parentFragmentManager, positiveClickedCallback, hideCallback, altBtnCallback, _server, isForInternetUsage.

The dialog and presenter signatures are being unified, so this file has to use the shared vocabulary. For the dialogs that means fragmentManager, message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. For the lists it means list, selectedItem, selectListener, neutralButtonTextResource and onNeutralButtonClickListener, with tag and title kept. For save it means isActive, useForInternet, connectionName, address, userName, password, mtu and tcpMss, plus ipv4Data and ipv6Data. L2TP/IPsec also has a pre-shared key, and the presenter now calls it psk. The local variables can keep their names. Only the argument labels change, because the local names still read clearly at the call site and renaming them would widen the edit for no gain.

I could give the dialogs deprecated overloads or aliases for the old names and skip the call-site edits. Each fragment invented its own names, though, so aliases would mean carrying several parallel signatures indefinitely. That is exactly the drift this work is removing. Renaming at the call sites once is cheaper and lets the compiler flag any screen I miss.

Dismissal behaviour is the edge case to watch. The comment on the delete-interface alert says a negative click or a dismissal reports back through onCancelDeleteInterfaceAlert, so the presenter can clear its alert state. That callback moves from onCancel to onNegativeButtonClickListener, and the name alone does not tell me whether the dialog still fires it when the sheet is swiped away. I need to look at the shared dialog. If dismissal no longer fires it, the presenter may keep a stale alert flag and the comment becomes wrong. The DHCP reload dialog passes no negative listener, and its comment says dismissal is not forwarded, so it needs no extra handling. The list dialogs keep their tags as they are: "scheduleSelect" for the schedule picker and null for the others via show(childFragmentManager, null).

Every call uses named arguments, so the order of parameters in the new signatures does not matter. A wrong name is a compile error, not a silent misbinding, with one exception. Two parameters of the same type could end up swapped if I map them carelessly, for example address and connectionName, or ipv4Data and ipv6Data. I will check each mapping against the presenter's declaration. The other fragments (L2TP, IKEv2, SSTP and the rest) and their presenters have to move to the same names together, or the build breaks.

Tests should pin behaviour, not names. Saving from this screen should hand the presenter the server address, user name, password, pre-shared key, MTU, TCP MSS flag and both IP settings in the right slots. The positive button of each confirm dialog should reach onReloadDhcpConfirm or onDeleteInterfaceConfirm. The delete alert's negative path should reach onCancelDeleteInterfaceAlert. Each list picker should report the chosen index to its own presenter method. The schedule picker's edit button should call onScheduleEditSelected.